The lesson name on elective course list items is rendered by the generic `ViewBindingAdapters.bindText` helper with an argument of 3. The title should go through the shared exercise text binding for spacing instead, so it looks the same as lesson titles elsewhere in the app.

In the item binding, the `lessonName` view gets its text from `ViewBindingAdapters.bindText(this.lessonName, itemLessonName, 3)`. Every other label (labelTwo, labelThree, buyer count) uses plain `TextViewBindingAdapter.setText`. The meaning of the third argument, 3, is unclear from the lines I have. I want the lesson title to use the spacing-aware adapter that probably already exists in the `adapter` package as a Kotlin top-level function. Java reaches it through the `ExerciseBindingsKt` facade, so the call becomes `ExerciseBindingsKt.bindTextSpace` with the same view, text and 3. The import changes from `binding.ViewBindingAdapters` to `adapter.ExerciseBindingsKt`.

This class is generated from a layout, so the real source of the call is the layout XML's binding attribute. That attribute probably has to point at the new adapter, or the file will be regenerated with the old call. I still need to check that `bindTextSpace` accepts a null `itemLessonName` and treats the integer the same way the old adapter did. It is also worth checking whether other layouts still depend on `ViewBindingAdapters`. A test should confirm that the lesson name still renders, and that a null name does not crash.